With a two-finger gesture on the word control view, a slow, steady twist often never rotates the word, even though pinch-to-scale works. A gradual rotation should take effect once the fingers have turned far enough overall. Each new gesture should start with rotation not yet engaged.

In the pinch handling, every move event resets two baselines. `initialDistance` becomes `currentDistance`, which is correct for an incremental scale factor. `startPinchVector` also becomes the current `deltaX`/`deltaY`. Elsewhere, `rotationStarted` probably gates rotation behind some angle between the start vector and the current finger vector. Because that vector is replaced on every event, the angle is measured frame to frame. Slow turns never build up enough to pass the gate, so rotation never begins. I keep the per-frame reset for distance and reset the vector only once `rotationStarted` is true. Before that, the angle accumulates from where the pinch began. After that, deltas stay incremental, so `onScaleAndRotate` still receives per-step rotation and does not jump.

Since `rotationStarted` now latches, it has to be cleared. The natural place is `ACTION_DOWN` with a single pointer, beside `multiTouch = false`. I still need to check where else it gets set, and whether `startPinchVector` is initialised on the second finger's down.

A test should check two things. A slow rotation made of small steps that sum past the threshold ends up rotating. A fresh gesture starts un-rotated.